When the online start cannot reach the bulletin list, for example with no network or an unreachable server, it shows the "다운로드를 할 수 없습니다" toast and then opens the online main screen anyway, with nothing fresh to show. Instead it should carry on offline with the bulletins already stored on the device and open the offline main screen on the current stored bulletin. No stored bulletin folder should be deleted.

In GetNewJoobo2's download task, onPostExecute shows the "다운로드를 할 수 없습니다" toast when success is false. It then falls through to open(MainActivity2.class) exactly as on success, so a failed list fetch sends the user to the online main screen. GetNewJoobo2 extends GetNewJoobo, and the parent probably already has an offline path, getBulletins, that reads the stored bulletin folders, sets the current bulletin and opens MainActivity. On failure I want to call GetNewJoobo2.super.getBulletins() and return, rather than repeat that logic here. The qualified super is needed from inside the inner task. I still need to confirm that the parent's getBulletins only reads and never deletes older folders. I'll also update the class comment to say that a failure falls back to the stored bulletins offline.

The test stores a menu title, makes an older dated folder beside the current one, and clears FirstPage2.names and dates. It then uses reflection to point the static list_url at an address that cannot resolve, restoring it in a finally block. It should check four things: the toast text, that the next activity is MainActivity rather than MainActivity2, that MainActivity's title equals Bulletin.DATE, and that both the current bulletin folder and the older one still exist.